The annotation that maps response fields to their short JSON keys (such as "cmp", "loc" and "job") has a name that reads like a generated accessor rather than an annotation. Anyone reading or adding a response class cannot tell from it that it sets the serialized field name. We want it renamed to something descriptive, SerializedFieldName, and used under that name in every response class, including GetBrandingDetailsResponse. Nothing else may change: each field keeps exactly the same wire key, and parsing of existing server responses stays as it is.

Right now every field in GetBrandingDetailsResponse is marked with `@access$getOnValueChangeOriginal$p(ServiceStartNotAllowedException = "...")`, imported from package `o`. The annotation carries the short wire key for the field. For example, companyID maps to "cmp", brandingLocaleString to "loc", s3ZipFilePath to "szp", and so on down to menuLogo on "mul". The same pattern runs through the other response classes. AsyncCapableResponse uses it for "job", and subclasses such as AddChapterResponse and UpdateChapterResponse inherit that job ID field.

Nothing is broken at runtime. The problem is the name itself. It gives no hint of what the annotation does, and the `$` characters make it look like something no one should write by hand. That wastes time for anyone maintaining these classes or adding a new one. Calling the type SerializedFieldName says what it is. The import and every use site then read naturally.

I am renaming only the annotation type and leaving its attribute, ServiceStartNotAllowedException, as it is. That attribute name is just as unclear. But renaming it would also change every argument and, probably, whatever code reads the attribute reflectively when it maps JSON keys. Keeping this step to the type name keeps the change mechanical. Each use site changes in exactly one token, and the key strings stay byte-for-byte the same. The attribute can get its own cleanup later. I also leave the class's locale comment and its accessors alone, since none of that depends on the annotation's name.

Outside this file, the annotation declaration in package `o` has to be renamed to match. Every class that imports the old name must switch over: all the responsedata classes, and probably some data classes such as Watermark or ScoreCard if they use it too. The serializer or deserializer that looks the annotation up by class needs a check as well. If it refers to the type by name, or by a string anywhere, it must follow the rename. Otherwise fields would silently fall back to their Java names and stop matching the short keys. A search of the whole project for the old identifier, including any keep or config rules that mention it, should come back empty.

A test should deserialize a payload that uses the short keys into GetBrandingDetailsResponse. It should assert that companyID, brandingLocaleString and a few of the color and logo fields are filled in, and that getLocale still resolves from the "loc" tag. A second case should parse a subclass of AsyncCapableResponse, such as UpdateChapterResponse, and confirm that both "cpt" and the inherited "job" key land in the right fields.